CHAP and CTOC frames write and read the sizes of their embedded frames as syncsafe integers in every tag version. ID3v2.3 expects plain 32-bit big-endian sizes there, and only v2.4 uses syncsafe. As a result, v2.3 chapter tags holding embedded frames whose body exceeds 127 bytes come out wrong and are misread. Sizes should follow the tag version in both directions.

Today WritableCHAPCTOC always calls Syncsafe.makeSizeSyncsafe for the body length. CHAPCTOCParser always decodes an embedded frame's four size bytes with Syncsafe.getSize. While the size is under 128 the two encodings agree, which is probably why nobody has noticed. Above that they differ. A 151-byte body is 0x97 as a plain int, but 1,23 in syncsafe form. So a v3 tag round-trips through this code, yet other readers cannot read it, and real v3 chapters cannot be read here. The fix branches on version == 4. Version 4 keeps syncsafe, and otherwise the size goes through NumberConverter.intToByteArray and byteArrayToInt. It has to be done on both the writer and the parser side. Fixing only one side would break round-tripping.

The test builds a CHAP holding a 150-character TIT2 plus a WOAR URL frame, for both versions 3 and 4. The TIT2 body is then 151 bytes, a size that shows the difference. The test checks the four size bytes at offset 22. They must read 0,0,0,151 for v3 and 0,0,1,23 for v4. It then parses the CHAP back and checks both the title text and the URL. The URL check confirms that the offset of the next embedded frame is computed correctly after the larger frame.